The app's debug-logging helper is called StubTracker, and its only method is notifyStart. It actually just writes a debug line to logcat under one tag. Every screen that dumps a server response or a trace reads as if it were starting some tracker. The helper and its call should be renamed so the call sites plainly read as debug logging, with logging output left exactly as it is.

The helper's body is a single Log.d under the fixed TAG "huadou", with the message passed through String.valueOf. In CourseTeacherDetailsActivity it is called from three OkGo onSuccess callbacks: the tutor-details response, a bare response dump, and the "tutorguanzhu" follow response. Nothing in the name StubTracker or in notifyStart says "debug log", so readers can take these calls for analytics or lifecycle hooks. The fix is a pure rename to LogUtils.d, which is the conventional Android shape and matches what the method does. I'd rather not wrap it differently or add level variants, because every caller just needs one debug line. The tag and the String.valueOf handling stay as they are, so a null message still logs "null".

Since this is a rename of a shared utility, every user has to move in the same step or the build breaks. That means the imports and calls in this activity, plus AppContext, PositionDetailActivity, WebViewActivity, K12Fragment, MeResumeActivity, the auction, kinder and toy screens, and probably a few more that a project-wide search will turn up. The messages themselves stay unchanged. There's no behaviour to test beyond compilation. At most, a check that LogUtils.d emits under the "huadou" tag pins the contract.